QuizItemBinding does not handle generic variable binding. A layout or adapter that sets its bundle by variable id instead of calling setBundle directly has no effect. It also imports BR from a package that differs from the one the app uses. Generic setVariable calls should bind the bundle, and BR should resolve to the app's own class.

QuizItemBinding currently imports BR from binding.BR and exposes setBundle. It has no setVariable override and no onFieldChange override. Generic binding paths go through ViewDataBinding.setVariable with a BR id, so they have nothing that routes BR.bundle to setBundle. The binding classes around it in app.databinding5 are getting the same treatment and all use app.valtara.BR. Ids from a different BR class may not match the ones callers pass, so I am switching the import to app.valtara.BR too.

I am adding setVariable so that it checks BR.bundle, casts to SelvoLiaModuleBundle, calls setBundle and returns true. Any other id returns false so the framework can report an unknown variable. There are no observable fields, so onFieldChange simply returns false. A test should confirm that setVariable(BR.bundle, bundle) stores the bundle and returns true, and that an unrelated id returns false. Whether any layouts still reference binding.BR is something I still need to check.